Several activities store return values from shansupportclient calls in throwaway names like "aa", "s" and "ss". In the discoverability settings screen, each radio branch checks a setSystemSetting status held in "aa". That makes the success and failure handling harder to read and review. These should be renamed to say what they hold, with no change in behaviour.

In the onCheckedChanged listener, each of the three branches (radio_guanbi, radio_open_only, radio_open) calls setSystemSetting(5, n) with values 1, 2 and 0. Each stores the int status in a local named aa. When aa is nonzero, it shows the "设置失败，请检查网络" toast and re-checks the button that matches flag. Otherwise it records the new flag. The name aa says nothing. The comment inside the first branch already explains that nonzero means failure and that the re-check refires the listener, so the variable itself should read as a status code. I'm renaming it to result in all three branches. Each declaration is scoped to its own branch, so reusing the same name causes no clash.

This stays a pure rename. The call arguments, the != 0 comparisons, the toast text, the flag comparisons and the re-check logic all stay exactly as they are. I'm not extracting a helper for the three near-identical branches, because that would change structure in what should be a readability pass. The same treatment goes elsewhere: result in the chat room search, and logoPath and smallLogoPath in the group logo upload. Other files probably have similar names still worth checking. No new test is needed. Any existing behaviour around a failed setting, where the previous radio gets re-checked, should pass unchanged.